CatalogState's static initializer fills its list and map fields from custom empty singletons in a separate collectionutil package. This pulls in a dependency just for empty placeholders. The fields should start as the standard Kotlin empty list and empty map instead.

Right now CatalogState's static block takes EmptyItems.INSTANCE and assigns it to recentItems, favoriteItems and pendingItems. It assigns EmptyMapping.INSTANCE to itemsById. Those two types exist only to give empty defaults, and they tie this file to collectionutil. The fields are declared as Object, so any empty list or map fits. I plan to use kotlin.collections.CollectionsKt.emptyList() for the three list fields, sharing a single instance as they do now. For itemsById I'll use MapsKt.emptyMap(). Then both collectionutil imports can go.

These defaults only matter until DiscoverStateSync writes to the fields. Now that it writes recentItems, favoriteItems, pendingItems and itemsById directly, nothing should depend on the old singleton types. Any instanceof checks or identity comparisons against EmptyItems or EmptyMapping elsewhere still need a look. A test should pin down that, right after class initialization, each list field is an empty List and itemsById is an empty Map.